In the offer details screen, the block that hides the activation status and toggle for discount receipts uses misspelled local variable names ("activabeView", "activateBotton"). Fix the spelling so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

Inside the `discountReceipt?.run` block of `OfferDetailsActivity`, I look up the `offer_active_view` TextView and set it to `View.GONE`, then look up the `offer_toggle_activation_button` BorderlessProgressButton and set it to `View.GONE`. The comment there explains why: receipts have no activation state. The locals holding those views are named `activabeView` and `activateBotton`. Both are typos, and they make the code harder to read and to grep for. I'm renaming them to `activeView` and `activateButton`.

The two variables are local to that lambda, so the rename touches only the declarations and their single uses right below. I'm not changing the resource ids or the lookup types, so no layout or other file needs editing. I could inline the lookups and drop the locals altogether, but a plain rename keeps the change minimal and obviously behaviour-preserving. No new test is needed. Existing UI checks that both views are hidden for receipts should still pass unchanged.